Zipping into an output file that already exists can lose data or give a bad archive. If writing fails partway, the old output is gone: it is deleted, or only kept as a ".bak" file, and a broken archive sits at the output path. When the output lies inside a folder being zipped, the moved-aside copy can be packed into the new archive. With rename-on-duplicate, three or more entries with the same name can still clash. A failed write should leave the original output as it was.

Today the method renames any existing output to `backupFile` before writing, and only then calls `listFilesRecursive(f)`. If the output sits under one of the inputs, the backup probably sits there too and gets listed and zipped into its own replacement, so I move the listing ahead of the rename. The finally block never checks whether writing succeeded. After an `OutOfMemoryError` or other caught failure it still renames the backup to "<output>.bak" when `overwrite` is set, or deletes it otherwise. In that case the only good copy is destroyed and a partial file is left at `tmpf`. I add a `done` flag that is set only once the try body finishes. When it is false, I delete whatever partial `tmpf` exists, because `renameTo` may refuse to overwrite, and then rename the backup back to `tmpf`. When the failure comes before the rename, no backup exists and the finally block does nothing, which is fine.

The duplicate bug is separate. With `duplicateMode == 0`, the name from `makeUniqueName` is never added to `zipedList`, so a third entry with the same name probably gets the same "unique" name as the second. I record the generated name in `zipedList`.

Tests should cover three cases. Zip a folder that contains its own existing output and check the archive holds no backup file. Add three same-named files under mode 0 and expect three distinct entries. Force a failure mid-write and check the original output comes back byte for byte, with no ".bak" file left behind.